Across the codebase, post-condition null checks on values that come out of factories, builders, casts and lookups call `Objects2.requireNonNull`. The wanted outcome is for these checks to consistently use the project's `checkNotNull` helper instead, so each check reads uniformly as an assertion with one convention.

In this class, two constructor branches build a stream and then null-check the result. One sets `observable` either from the badging state holder's `states.hide()` or from `Observable.just(BadgingState.HIDE_BADGE)`. The other sets `flowable` either from `listenMode.flatMap(...)` or from `FlowableNever.INSTANCE`. Each check calls `Objects2.requireNonNull`, and so do eighteen similar sites in mappers, loggers, view code and event routers. The goal is one name across all of them, so I am replacing every call with `Objects2.checkNotNull`. I am not introducing a separate helper per class or dropping checks that look redundant, such as the ones on `Observable.just` or `FlowableNever.INSTANCE`. That keeps this change mechanical and easy to review.

I still need to confirm that `checkNotNull` throws the same exception type as `requireNonNull`, so behaviour on null does not change. Some neighbouring comments depend on that, for example "A null value throws here". I also need to check that it accepts a bare argument the same way from Java and Kotlin. A test should pin down that passing null still throws at these points.